Screen-scaling helpers are called two ways across the pages: as plain functions that take the view first (`scaleLimitedGear3(composeView, 46f)`), and elsewhere as calls on the view under older names like `scaleByGearOrTable` and `scaleDensity`. Call sites should use one receiver-style form, e.g. `composeView.scaleLimitedGear3(46f)`, with identical sizes.

`FollowButtonAttr` sizes the follow button by passing `composeView` as the first argument. The width uses `scaleLimitedGear3` with 46f, the height uses it with 20f, and the border width uses `scaleForDensity` with 0.7f. The corner radius is a flat 2f. Other code calls `ctx.scaleByGearOrTable(...)` and `ctx.scaleDensity(...)` on the view itself. So readers face two calling styles and two sets of names for what is probably the same gear-limited and density scaling. I'm settling on the receiver form under the `scaleLimitedGear3` and `scaleForDensity` names, then updating every caller to match. I'm not keeping both forms, because a second calling style would let the split creep back in.

Here that means `composeView.scaleLimitedGear3(46f)`, `composeView.scaleLimitedGear3(20f)` and `composeView.scaleForDensity(0.7f)`. The numbers stay the same. The unscaled radius stays as it is. The follow-state border colour choice between `lightGray2` and `primary` stays as it is. The import of `scaleLimitedGear3` from `base.screen` stays. I still need to check that the extension versions are exported under those names from that package. Many other attr classes need the same rewrite. A check should confirm that the button's width, height and border width come out the same as before at each font gear.